Every caller of DisplayUtil.sp2px that sizes a symbol icon has to cast the result to int, because the pixel size is only used as a whole number. These casts are repeated noise across the brush favorites, popups and symbol helpers. Callers should be able to pass the converted size directly.

In this adapter, both places that style holder.removeView call SymbolAdapterUtil.adapterToolPickerSymbolIconIfNeed with (int) DisplayUtil.sp2px(mContext, 15). The same cast appears around sp2px in BrushFavoritesSideView, SettingSelectPopupWindow, ColorSelectPopupWindow, SizeSelectPopupWindow, BrushFavoritesPopupWindow, SideBrushFavoritesAdapter and SymbolAdapterUtil itself, always where a pixel size goes into a symbol-icon helper. The cause is probably that sp2px returns a float while every one of these consumers wants an int. So I would rather have sp2px give an int once than keep a cast at each call site, or add float overloads to the SymbolAdapterUtil methods.

Then each cast can simply be dropped, here and in the other callers. I still need to check DisplayUtil for any caller that relies on a fractional result, including the 14.0f call in ColorSelectPopupWindow. A plain cast truncates, and if the conversion rounds instead, some icons may come out one pixel larger. A test should pin sp2px's integer result for a few scaled densities and font scales against the old truncated values.